The all-statistics bloc still uses the old call styles: it gets the actor by passing `actorManager` into a free-standing `actorUser` function, and it groups packages by calling a `getGenre()` getter. We want it to use the receiver-style `actorManager.actorUser()` and the `genre` property, so it reads like the other blocs and doesn't depend on the retired accessor names.

Right now `load()` obtains the actor with `actorUser(actorManager)`. Later it groups ranked items by `item.gamePackage.getGenre()`, before a sort that puts unranked games last in each genre. The friendship view model already uses `application.actorManager.actorUser()`, so the receiver form exists alongside the older one. The genre side probably moved from a `getGenre()` function to a `genre` extension property in the gamepackage package. The import of `com.obledex.app.core.business.gamepackage.getGenre` therefore has to become `...gamepackage.genre`. The `actorUser` import keeps the same path.

This is a mechanical rename. The grouping key, the `Int.MAX_VALUE` fallback for unranked items, and the single `EloClock.currentTimeMillis()` read all stay as they are. I still need to check that `genre` returns the same value `getGenre()` did, including for packages without a genre, so the grouping doesn't shift. The rankings bloc still calls `actorUser(application.actorManager)`, so I probably should look over the other call sites too. A test should confirm that items group by genre and that unranked entries still sort last within each group.